The shared test helper that produces a ViewJob intent always opens the Latest Jobs screen from home on its own. A test that has already opened and checked that list cannot reuse it. It ends up driving a second, separate list just to click a row. The helper should work with whichever Latest Jobs screen the caller gives it. The job page tests should then open that screen themselves, so every test is explicit about where the intent comes from.

Right now viewJobIntent(int row) in JobListsTest calls fromHome(R.id.button_latest_jobs) inside itself. It lists the jobs, clicks the row's lv_btView button, and passes the resulting intent through a Parcel. The list test already holds a LatestJobs named latest that it has asserted on. When it then asks for an intent, the helper quietly builds a fresh LatestJobs, so the row it clicks is not the one that was checked. I'll change the helper to take the LatestJobs as a parameter. The list test will pass its own latest. Keeping a second overload that still opens home itself would hide the same duplication, so I'll drop it.

That breaks the callers in this job page test class. The test that shows the job with its counts and contacts uses row 1. The test with no contacts uses row 0. The website test also uses row 1. Each of them will now call fromHome(R.id.button_latest_jobs) and pass the result in, which keeps their behaviour as it is. While I'm in the no-contacts test, I'll read the notice through the text() helper instead of getText().toString(), to match the other assertions. The expected title, class line, notice text and colour, and shareText checks should all still hold. That is what shows the refactor changes only where the screen comes from, not which job is viewed.